The tour list loader still calls venue and station lookups by names that no longer match the renamed query condition methods used elsewhere in the data layer. It should use the same naming, so that it builds and keeps returning each app's stations grouped by venue.

Today the loader takes the app's title and asks cartQuery() for venues via findByTitle. For each venue it asks qrCodeInfoQuery() for stations via findByVenueId, then appends them in venue order. The where-builders are being renamed to one scheme. GoodsSalesVenueWhere now exposes concertStageIdEq and whereId. GoodsSalesDateWhere, which builds Station queries, now exposes salesVenueIdEq and stationIdEq. The loader's calls fit neither the old nor the new names, so I point them at the new ones. The other loaders already key the app record by the venue's concertStageId (whereTitle), so matching venues with concertStageIdEq(app.title) keeps the same relationship from the other direction. Stations belong to a venue through its id, which is why salesVenueIdEq(v.id) fits.

I only change the calls, not the flow. The loader still emits a successful TourListResult, and an empty venue list still yields an empty station list, not null. I still need to check that qrCodeInfoQuery() really returns the GoodsSalesDateWhere builder; it probably does, since the existence check calls stationIdEq on it. A test should pin down three things: an app with two venues returns both venues' stations in venue order, an app with no matching venue gets an empty list, and stations from other venues are left out.